The timeline video fragment no longer compiles against the current APIs it depends on. The view model factory, the player accessor, the toggle action, the image-URL helper and the parameter names of TimelineVideoScreen have all been renamed elsewhere. The fragment needs to be brought back in line so it builds and behaves as before.

Right now the fragment builds its view model through TimeLineVideoViewModel.factory and passes a videoPlayerManager argument. It reads viewModel.exoPlayer as a property and wires viewModel::playPause. It calls FizyUtils.getImageUrl, and it passes playbackState, closeClick, userProfile and onPlayPause to TimelineVideoScreen. Related code has moved to new names. The player argument is now timeLineVideoPlayer, which TimeLineViewModel.create also uses. FizyUtils.getCodedValue is the image helper other callers use, with sizes 160 and 640. Nothing in this fragment changes behaviour. It is a renaming pass.

So I will call createViewModelFactory with timeLineVideoPlayer and keep building the VideoPlayerManager from context and lifecycleScope as before. I will use getExoPlayer(), togglePlayPause, getCodedValue(artistImage, 320), and the screen parameters state, dismiss, artistClick and playPause. The values passed stay the same: progress, isPlaying, artistName, dismissFragment and artistClick. I still need to check that getExoPlayer returns the same player instance. The main check is that this builds, plus a quick manual run to confirm play/pause and dismiss still work.